When the message centre screen is re-created, for example after a rotation or another configuration change, the fragments restored from the old instance reappear in the fragment area next to the freshly added one. The result is duplicated, overlapping lists. A re-created centre should start over cleanly on the first tab with exactly one fragment, and switching tabs afterwards should behave as it does on a fresh launch.

MessageActivity's onCreate hands savedInstanceState to super.onCreate. The fragment manager therefore restores every fragment that was attached to fragment_area. Its own tab-tracking fields are not saved, though, so onCreate then adds the first tab's fragment again as if it were a fresh start. After a recreate, the area holds the old fragments plus the new one. I could save and restore the tab state and look up existing fragments by tag, but that touches all the tab-switching logic. Passing null to super.onCreate throws the old fragments away and matches the behaviour the fields already assume. The cost is that a re-created screen loses its selected tab and goes back to tab 1, which I accept. I'll add a comment saying why.

The test logs in and builds the activity with a Robolectric ActivityController. It waits for the pm badge, switches to the second tab, then calls recreate(). After that it checks that fragment_area has exactly one child and that the first list is loaded. It then switches tabs again and checks that the notices list is hidden and the count is two, the same as after a fresh start.